The retry helper's parameter names (tries, retryDelayMs, shouldRetry, expression) read inconsistently with how the rest of the codebase describes retry behaviour. The goal is clearer, conventional names, with no change to how many times or how fast calls such as the payment options fetch retry.

Right now fetch in PaymentOptionsInteractorImpl wraps the paySdk.getPaymentOptionsValue call in retryWithBackoff with named arguments tries = 5, retryDelayMs = 1_000L, factor = 2, a shouldRetry lambda that checks isHttpInternalError on the cause or the throwable itself, and an expression block. Since the helper's signature is being renamed to times, initialDelay, predicate and block, every call site that uses named arguments breaks, so this one has to follow. I keep the values identical, so the attempt count, starting delay and doubling factor are unchanged, and the retry condition and the block body stay as they are.

The helper definition and any other callers probably need the same renaming, and I still need to look for them. Renaming the arguments alone keeps the behaviour the same, which I prefer to also reworking the backoff logic here. A test should still check that fetch retries on internal HTTP errors up to the configured count and does not retry on other failures.